The server list adapter extends a base class called `ed` and overrides methods named `a(...)` that take a `fe` holder. What these names mean is unclear, so the list is hard to read and maintain. It should extend the standard RecyclerView adapter and use its documented callback names. The same cleanup is happening across the other list adapters.

Right now `ServerListAdapter` extends `ed` and imports `ed` and `fe` from the support widget package. It overrides three methods: `a()`, which returns the count of `serverList.areas` (zero when null); `a(ViewGroup, int)`, which returns an `fe` from `createViewHolder`; and `a(fe, int)`, which casts to `ServerViewHolder` and calls `bindViewHolder`. I want it to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The bodies stay the same, and one `RecyclerView` import replaces the two old ones. I am keeping the raw, non-generic adapter and the explicit cast rather than making it generic over `ServerViewHolder`. That keeps this edit the same shape as the sibling adapters getting the same rename.

`RecyclerView.Adapter` has its own methods called `createViewHolder` and `bindViewHolder`. This class's helpers with those names still need a look to confirm they compile and do not clash with the base methods. Any caller that still uses `a(...)` on these adapters also needs checking. The main thing a test should pin down is that a null `areas` gives zero rows and a non-null `areas` gives one row per area.